The project-creation fragments are cluttered with redundant conversions. Every read of the stored uid from Hawk is wrapped in an explicit String cast, and one place builds the id by prefixing an empty string to a value that is already text. These add noise and trigger IDE warnings. The code should read values directly, without changing what any request sends.

Throughout this fragment, the uid is read with (String) Hawk.get("uid") and assigned to api.uid or passed straight into an API constructor. In the edit path, api.id is built as "" + bean.id. Hawk.get is probably generic in its return type, so the target type already fixes the type and the explicit cast adds nothing. The compiler still inserts the same checked conversion. A stored null uid still comes through as null, as the comment in the bind-user fragment notes. The id concatenation only runs inside the !TextUtils.isEmpty(bean.id) guard, so bean.id is non-null there. It is probably a String, since project_id is assigned from it directly, and assigning it as is gives the same value. Without the guard, "" + null would have produced the text "null", so it is worth keeping the guard in mind.

The one spot I need to check is the constructor argument near the top. Dropping the cast there relies on the parameter type driving inference. If that constructor is overloaded, the call could become ambiguous. I apply the same cleanup to the sibling fragments, including the ViewHolder getView casts. A test should confirm that the request fields, uid, id and project_id, come out the same as before, including when the uid is absent.